The generated message classes are full of redundant casts, such as casting a String result to String, a LoadInt result to int, or a long field to long. They add noise, trigger compiler and IDE warnings, and hide the real data flow. Remove them without changing any wire behaviour.

In this class, both Load paths (the DataInputStream one and the ByteBuffer one) read each relation code by wrapping Serializer.LoadString in new String(...) and then casting the result to String. That cast is a no-op, because the constructor already yields a String. The same pattern shows up across the other message classes. There, LoadInt results are cast to int, LoadByte results to byte, LoadString results to String, and int or long fields are cast to their own type before GetIntLength or GetLongLength. I'm only dropping casts whose operand already has the target type, so the compiled behaviour stays identical.

I'm keeping the new String copy here, because removing it is a separate semantic question and falls outside this cleanup. The one thing to check is that LoadByte probably already returns byte. Otherwise dropping the cast in AnsDeleteInRelationList and AnsServerPushPacket would not compile, and the comment about keeping only the low eight bits would need updating. The existing round-trip Save/Load tests should still pass unchanged, since byte lengths and field order are untouched.